On the already-evaluated list, a failed load-more (for example while offline) skips a page. The next successful pull fetches the page after the one that failed, so rows go missing. Also, every successful load-more throws the list back to the top instead of keeping the user's scroll position. Paging should retry the page that failed, and appended rows should leave the list where the user was. The same fixes apply to the wait-evaluation tab and the collection screen.

Right now onLoadMore increments currentPage before it checks `currentPage <= totalPage`, and initData sends currentPage as the page. If that request fails, currentPage has still moved, so the next pull asks for the page after the missing one. The response handler also falls through after appending in the load-more branch. It builds a new AlreadyEvaluationAdapter over mEvaluationBean and sets it again, and that is probably why the list jumps back to the top. The fix is to treat currentPage as "the last page received". A load-more requests currentPage + 1. The limit check becomes `currentPage < totalPage`, which keeps the same outcome: on page 3 of 3 it shows the no-more toast and sends no request. currentPage advances only in the success branch that appends rows. I could instead decrement it on failure, but that depends on every error path reaching the fragment. Advancing on arrival avoids that. The load-more branch then returns after notifyDataSetChanged, so only a refresh rebuilds the adapter and listener.

WaitEvaluationFragment and CollectActivity copy the same pattern and need the same edit. A test should show the first 10 rows, make one load-more fail offline and check for the connect-error toast. It then pulls again and expects all rows to be present and the first visible position to be above 0. For the collection screen, a further pull should show no-more-data.